The push intent check reports a "push_check_errors" event through the tracking builder. The tracking API is being reorganised, and this call site still uses the old builder name. It has to move to the event-specific builder so it keeps compiling and keeps reporting the rejection with its traceId.

In handlerMsg's check path, when notifyBean asks for intent checking and the local node is non-empty, a mismatch in user id, tenant id or node sets flag to false. It also builds a PushTrack event named "push_check_errors" carrying the traceId and calls report(). The tracking class is probably being split so that plain events go through a nested EventBuilder rather than a generic Builder. Every caller that still uses the old builder has to switch over.

I keep the event name, the traceId attribute and the report() call exactly as they are, so the data that reaches the backend stays the same. Only the builder type changes. I still need to confirm that EventBuilder exposes with() and report() with the same behaviour. Other call sites of PushTrack.Builder elsewhere in the project need the same update. A test should force a mismatch and assert that one "push_check_errors" event is reported with the right traceId and that flag ends up false.